RingProgressBar reads its stroke width and ring color from XML attributes by bare numeric positions into the styleable array, and a comment is needed just to say which index means what. This is fragile and hard to read. The attributes should be looked up by their named styleable entries, so that reordering the declared attributes can never silently swap or break them.

Both RingProgressBar constructors call obtainStyledAttributes with StyleableAttrs.RingProgressBar. They then read strokeWidth with getDimension(1, 0) and color with getColor(0, 0). The only thing tying 1 to the stroke and 0 to the color is a comment in the two-argument constructor, and the three-argument constructor repeats the literals with no comment at all. If the order of the declared attributes ever changes, each value reads the wrong slot, and nothing in these constructors checks which attribute it actually got.

I'll import com.wellavio.daily.R and read R.styleable.RingProgressBar_ringStrokeWidth and R.styleable.RingProgressBar_ringColor instead. Those constants are generated, so they follow the real order, and the comment shrinks to a note about the 0 defaults. I keep passing StyleableAttrs.RingProgressBar to obtainStyledAttributes. That means I still need to check that its order matches the generated R.styleable.RingProgressBar array; otherwise the named indices point into the wrong array. Otherwise the behaviour should stay the same: the dimension is still cast to int, and both defaults stay 0. A test should inflate the view from XML that sets ringStrokeWidth and ringColor to different values and assert that each field gets its own value, not the other's.